The WeChat "not installed" path in WeChatManager builds a JSONObject it never uses. It also calls the first argument of ICallback.onFinished an "index" when it is really a result code. Callback parameters elsewhere carry vague names like paramInt and paramT. Clean these up so readers understand what each value means.

When mApi.isWXAppInstalled() returns false, WeChatManager creates a local jsonObj, shows a toast with the error message and then calls callback.onFinished(0, MyCommon.jsonMsg(errorMsg)). The payload comes from MyCommon.jsonMsg, so jsonObj is dead code. With it gone, the org.json.JSONObject import in this file has no other use and can go too. The comment above the call calls the 0 an "index". The interface also names that parameter index, which suggests a position rather than a status. I'm renaming it to code in ICallback and updating both comments to match.

None of this changes behaviour. The toast, the 0 argument and the catch-and-retry with a fixed message all stay as they are. Other implementers of onFinished can keep their own parameter names, but I'd probably look over them for consistency. The HotSpecialActivity callback renames and the MATCH_PARENT constant in place of -1 are the same kind of readability work. A test only needs to confirm that a missing client still yields code 0 with the message object.